The tests pass bare magic numbers where the app has named meanings: the selection mode 0 or 1 for the picture picker, backend codes like 10000, result codes and item types. A reader has to guess what each number means. If a value drifts, the tests keep passing against a stale copy. The tests should say what they mean.

In the picture-selection test, the intent sets "select_count_mode" to the literal 1 for multi mode and 0 for single mode. Nothing in the test ties those numbers to PicSelectActivity's own idea of which is which. The same habit shows up elsewhere: 10000, -6 and -10001 stand for backend outcomes, 2 for picker result codes, and 1 for a service item type. I want the tests to refer to the activity's named values, PicSelectActivity.MODE_MULTI and MODE_SINGLE. Then the intent is readable, and the test follows the activity if the encoding ever changes.

Keeping private constants in the test would only move the duplication around, so the names should live on the activity and be public for the test to reach. I still need to check that the activity reads the extra by comparing against these same constants rather than its own literals. Otherwise the test could go green while the two sides disagree. The assertions themselves stay the same: in multi mode it keeps the defaults and toggles up to "num"; in single mode it returns the tapped picture.